The entity renderers raise raw-type warnings where their render layers are built. They also name the texture-lookup parameter after the entity class itself, which shadows the type and reads confusingly. The renderers should compile cleanly and read consistently, with no change in what they draw.

The constructor of VindicatorWithShieldRenderer adds CustomHeadLayer and ItemInHandLayer as raw types. Both layers are generic, so the compiler flags unchecked conversions and loses type tracking against the renderer's T and model. Giving each a diamond lets the type arguments be inferred from `this`. I prefer that over writing the full type parameters out, which would be long and fragile, and over suppressing the warnings, which would hide any real mismatch. The m_5478_ override currently names its parameter VindicatorWithShield, the same as the class. I'm renaming it to `entity`. The body never reads it, so behaviour is unaffected.

TroublemakerRenderer gets the same parameter rename. Its December check moves from the magic numbers 2 and 11 to Calendar.MONTH and Calendar.DECEMBER, which are the same values. Nothing about rendering should differ, so the test that matters is that everything compiles without warnings and the textures come out the same, including the Christmas texture in December.